The coroutine lambdas in this settings code, RunnableSuspendLambda among them, refer to the scope type under several names from different packages (ConnectScope, assorted CoroutineScope variants). They should all use the one standard kotlinx coroutine scope type, so the lambdas agree with each other and build against a single scope abstraction.

RunnableSuspendLambda imports ConnectScope from a local coroutines package. Its two-argument invoke casts the first argument to that type before calling create. It then runs the new instance's invokeSuspend with Unit on the caller's thread and returns Unit. The trouble is naming drift. Sibling lambdas cast to scope.ConnectScope, coroutine.ConnectScope, concurrency.CoroutineScope or async.CoroutineScope. Callers that hand in the real kotlinx scope probably fail the cast, or the project carries wrapper types that do nothing useful.

The fix is to switch the import and the cast to kotlinx.coroutines.CoroutineScope. I am not adding an adapter, because every neighbouring lambda is moving to the same type in this pass. The create signature inherited from SuspendLambdaBase still needs a look, to confirm it accepts the new type. After that, any leftover references to ConnectScope should be removed. The synchronous run and the Unit return stay as they are. A test should call invoke with a real CoroutineScope and a continuation, and check that it returns Unit without a ClassCastException.